The rope-binding screens still compile against the old names for the BLE device bean and the rope V2 event holder. The BLE library now exposes its device bean as com.fenvatia.ble.bean.BleDevice, and the events class lives in the scale app's dralerex package as RopeV2Event. The search-result bind fragment, along with the other bind and device-info screens and the main presenter, has to use these names so the module builds again. The screens must behave exactly as they do today: the same back and forward navigation, the same bind-state codes and the same connect handling.

The search-result fragment, BindThreeSearchResultFragment, imports BleDeviceInfo from the BLE bean package and RopeV2Events from the haoqing dralerex package. It holds a discovered device as BleDeviceInfo. It takes that type in startConnect and in the adapter's onItemClick callback, and it reads it back from response.getBean() in the connect-failure branch. It posts GoBackPageEvent through RopeV2Events: with the argument 1 for "research", and with no argument for plain back. It subscribes to RopeV2Events.BindStateEvent and reacts only to code 200.

The need is a rename. The BLE bean type is now BleDevice, and the event container is RopeV2Event under com.fenvatia.scale.dralerex. Every reference to the old names has to follow, or the file stops compiling. I could keep an alias class or a subclass under the old name to avoid touching callers. But EventBus delivers an event only to subscribers of its class or its supertypes, so a subscriber typed on the alias's event class would silently never receive events posted with the new one. Moving every poster and subscriber to the same class at once is the only reliable option.

That is why the change has to land across all the related files together. BindFourCheckConnectFragment posts BindStateEvent(200) and GoForwardPageEvent, RopeV2CurrentDeviceInfoActivity posts BindStateEvent with codes 500 and 600, and RopeV2MainPresenter subscribes to BindStateEvent and takes BleDevice in the scanner callback. BindOneSearchStartFlashFragment posts GoForwardPageEvent. BleDeviceAdapter's OnItemClickListener has to declare onItemClick with BleDevice, or the anonymous override here won't compile. BleResponse.getBean() probably needs to return BleDevice as well. Whatever hosts these fragments and subscribes to the page events probably needs the same update, and I still need to check that.

Nothing in the logic changes. The connecting guard, the bleConnected flag, the 200-only check in onBindStateEvent, the 1-versus-no-argument distinction on GoBackPageEvent and the odd bare bean.getAddress() call all stay as they are. The EventBus calls through c() also stay untouched. It is unclear what that method is, but it is not part of this rename. I should make sure the nested classes GoBackPageEvent (both constructors), GoForwardPageEvent and BindStateEvent (one- and two-argument constructors, getCode) exist on RopeV2Event with the same shapes.

For testing, the key check is that events still reach their subscribers after the move. Posting BindStateEvent(200) should trigger the fragment's and the presenter's handlers. GoBackPageEvent(1) and GoBackPageEvent() should still navigate back the way they did before. Tapping a scanned device should pass a BleDevice into startConnect, and a second tap while connecting should not reconnect. A full compile of the module confirms no stale imports remain.